A logged-in user who has money in their account never gets the balance-payment screen. The pay screen always acts as if their balance were zero and shows the zero-balance layout. Users with a balance should see their balance and be able to pay from it.

In onCreate, MiscPayActivity sets balance to 0.0 whenever mUser is non-null and then checks balance > 0 to choose the layout. Because of this the paymain_login layout, which is the balance-payment path, is never chosen on entry. A later block does read the real value with Double.valueOf(mUser.getBalance()), and its comment says it replaces the 0.0 set in onCreate. By that point the layout decision has already been made. The fix is to read the user's balance in onCreate as well, so the branch sees the true figure. The later assignment can stay, since it re-reads the same value and the pay_amout comparisons use it. I am only updating its comment.

This change affects tests. Tests that expect the zero-balance screen must now set the account balance to zero. The known-payer test should check the balance shown on the new layout. A new test should pin down that a user with a balance sees the amount due capped by that balance ("12.50元"). It should then pay with the SMS code and password and find the remaining balance deducted ("87.50").